The browsing and invoice screens build their SweetAlert dialogs through a legacy fork of the library that exposes unclear single-letter methods. This makes dialog code hard to read and maintain. Move them onto the standard cn.pedant SweetAlert library with its descriptive API, and keep every dialog's behaviour exactly as it is.

The calendar reminder click listener opens a warning-type dialog (type 3). It gets its title from title_important, its content from label_prepaid_reminder, and its confirm text from general_ok, and confirming runs CalendarReminderConfirmListener. All of this goes through calls named a, b, d and b on a SweetAlertDialog imported from the legacy fork package. Those names say nothing about which is the title, the content, the confirm text or the listener. CalendarReminderConfirmListener already implements SweetAlertDialog.OnSweetClickListener, so the import here has to move to cn.pedant.SweetAlert at the same time, or the listener types will not line up.

I map each call by its argument: a to setTitleText, b with a string to setContentText, d to setConfirmText, and b with the listener to setConfirmClickListener. The constructor and type 3 stay the same. The same swap is needed in the invoice callbacks, where g and k become SweetAlertDialog and OnSweetClickListener and the override a becomes onClick. Other fork users still need a look. A test should check that the dialog shows the same strings and that confirming still calls the reminder listener.